The ad base types and listener interfaces have their names swapped. The interstitial rotation manager types its items and listeners as "rewarded". The rewarded rotation uses types named after interstitials, and only those carry the reward callback. This makes the code hard to read, and it invites mistakes such as wiring a reward listener to interstitials or the reverse. Callers who register interstitial or rewarded listeners also have to work against these misleading names. I want each base ad class and listener named for the kind of ad it really serves. Show, click, close and reward behaviour must stay exactly as it is.

Today InterstitialAdManager keeps its rotation in a List<RewardedAd>. Its private itemListener is a RewardedListener that forwards onAdShow, onAdClicked and onAdClosed to whatever outer listener was set through setListener. The items it builds from config, InteractionAdItem and InterstitialAdItem, both extend RewardedAd even though their own doc comments call them interstitial items. On the rewarded side, app.ads2.AdManager works with InterstitialAd2 and InterstitialListener, and that listener is the one carrying onAdRewarded. The names are simply crossed. Nothing about the behaviour is wrong, but every reader has to undo the swap in their head.

I'll rename the types rather than paper over the problem. I'll introduce BaseInterstitialAd with InterstitialAdListener, which has show, click and close, and BaseRewardedAd with RewardedAdListener, which adds rewarded. Java has no type aliases. A thin subclass or sub-interface under the new name would leave both names alive, and casts like the one in the test would break whenever someone mixed them. A clean rename across the codebase avoids both problems. In this manager it touches the field types, the anonymous itemListener, setListener/getListener, the local obj built while parsing config, and the loop variable in the show path. The rotation logic around isAvailable, isNearLimit and resetLoop stays as it is, and so do the config parsing and addDefaultItem.

Other places have to move with it. Both item classes need their new superclass. The rewarded items and app.ads2.AdManager switch to the rewarded names. The facade's setInterstitialListener and setRewardListener need checking, along with any app code implementing the old listeners. The old ads4 types should probably go away so nobody keeps using them. One catch: AdManagerTest reaches into the managers by reflection on a field named "itemListener" and casts it to the listener type. I have to keep that field name and make sure each cast matches the new interface.

The tests should pin down the following. The rewarded rotation still reports onAdShow in the same order, including when an unready item sits first. The limit set on the first rewarded item is still honoured. A secondary interstitial still hands its show, click and close events to the registered interstitial listener through the renamed interface.